The status screen's once-per-second clock/status updater keeps running after the user leaves the fragment. It keeps touching views and shared preferences that are no longer shown, which can crash or leak the fragment. The updates should stop when the fragment's view is torn down.

In onCreateView I create a Handler on the activity's main looper as a final local and post a Runnable with postDelayed. Judging by the comment about updating the clock every second, it probably reposts itself. Nothing ever cancels it. Once the fragment's view is destroyed, the runnable keeps firing. It writes to sharedpreferences through an editor and probably updates views from rootView. Because it holds the fragment and its views, they can't be collected, and calls like getActivity() may return null after detach.

The fix is to stop the loop at the same lifecycle point where the views go away. I'll promote someHandler to a field and override onDestroyView to call removeCallbacksAndMessages(null). That clears every pending post without my having to keep a reference to the anonymous Runnable. onDestroyView is a better fit than onDestroy because the work is tied to the view. When the fragment returns from the back stack, onCreateView runs again and makes a fresh handler.

One edge case: if onCreateView exits early before the handler is assigned, someHandler stays null in onDestroyView, so I should check that path. A test should confirm that after the view is destroyed, the runnable no longer runs and sharedpreferences is no longer written.